The day view's transcript list gets a few things wrong. Tapping a speaker line always starts playback, even when the listener has paused. A line is marked as the current clip while its recording is merely loaded, not only while it is playing. "Name this voice" sends a made-up speaker (a "?" label and no data) rather than the recording's real speaker. Tapping should seek without resuming a paused clip, and the highlight should follow real playback. Naming should act on the recording's own speaker entry, and do nothing if there isn't one.

Right now `DayScreen` builds every list row inline in an `items(all, key = { it.key })` block. Marker rows go to `MarkerLine`, plain rows to `PlainBlock`, and turn rows to `TurnLine`, whose callbacks are lambdas over local `var` state: `speakerNameDraft`, `selectionMode` and `selected`. Three behaviours there are off. `onTapSpeaker` calls `player.playOrCue(id, start, true)`, so a tap always autoplays. `isCurrent` is only `player.playingId == row.recording.id`, so a paused or still-loading clip stays highlighted. `onNameVoice` builds `Speaker(row.turn.speaker ?: "?", row.recording.display(...), emptyList())` when it should pass the speaker the recording already has.

There is already a separate item-content class, `DayScreenItemContent`, that renders rows from `MutableState` holders, and it carries the behaviour I want. It passes `player.isPlaying` as the autoplay flag. It shows a line as current only when `playingId` matches and `isPlaying` is true. For naming it looks up `rec.speakers.firstOrNull { it.label == row.turn.speaker }` and calls `onNameSpeaker` only on a match. Its call sites still use parameter names that `MarkerLine` and `TurnLine` don't have (`emphasized`, `row`, `tapped`, `onToggle` and so on), so I'll align them with the real signatures: `major`, `line`, `isPlaying`, `isCurrent`, `positionMs`, `selectionMode`, `selected`, `onToggleSelect`, `onTapSpeaker`, `onNameVoice`. I'd rather route `DayScreen` through that one renderer than patch the inline lambdas and keep two copies of the row logic.

That means the state has to be shareable. I'll keep `tappedLine`, `selecting` and `picked` as plain `MutableState` values from `remember`, and delegate `selectionMode` and `selected` to them with `by`. The rest of `DayScreen`, the selection bar and export, can keep reading and writing them as ordinary vars while the item renderer sees the same objects. The renderer toggles selection by assigning a new set, not mutating one, so the state notices the change. `MarkerLine`, `TurnLine` and `PlainBlock` go from private to internal so the other file can call them. The `items` call becomes the count-based overload, with a key lookup that casts each element back to `Row` and reads `key`, and a content-type lookup. Plain rows still need a look in the renderer, since its `when` handles them outside the part I'm touching. I'm also adding a small private `timeLabel` helper that formats milliseconds as minutes and zero-padded seconds.

Edge cases matter here. A turn with no speaker label, or a label missing from `rec.speakers`, now makes "name voice" a no-op instead of sending a fake "?" speaker, which is the point. When nothing is playing, tapping a line cues the clip without starting it. That also holds for a freshly loaded clip, because `playOrCue` only starts on prepare when autoplay is true. The footer item is still added after the rows, outside `rows()`, so the auto-scroll keeps skipping it. Keys must stay unique within the day or the lazy list will complain, which `Row` already promises.

The footer, the autoplay-next `LaunchedEffect` and the transport bar need no change. The `onExport` path reads `selected`, which now goes through the delegate and should behave as before.

Tests should check four things. Tapping a turn while paused seeks but leaves `isPlaying` false, and tapping while playing keeps playing from the turn start. The current-line highlight turns off on pause. Naming a voice with an unmatched label does not call `onNameSpeaker`, and with a match it passes the recording's own `Speaker`. Toggling selection twice returns the same set, and entering selection mode from `DayScreen` shows up in the rows.